Parameter names across the square-background screen say nothing useful or the wrong thing. The factory takes "callback1" and "callback2". The icon method takes "mShowIcons" when it is given a list of paths. The background listener passes a "bitmap" that is really an asset path. Elsewhere, blur values are called widths or sizes. The names should say what each value is, so callers stop misreading them. Behaviour should not change.

In SquareBgFragment, newInstance takes callback1 and callback2. The first is stored in backgroundListener and the second in adapterListener, which is a FrameAdapter.OnFrameSelectedListener. A caller cannot tell from the signature which listener goes in which slot. I'll call them backgroundListener and colorListener, since the frame listener's job in SquareFragment is setFrameColor. showIcons takes mShowIcons: the m prefix looks like a field, and the name hides that these are icon path strings, so iconPaths fits. Both are pure renames. The assignments, the horizontal LinearLayoutManager and the adapter built fresh on every call all stay as they are.

These renames only make sense if the listener interfaces match. So BackgroundAdapter.OnBackgroundSelectedListener's parameter becomes assetPath. In SquareFragment, borderWidth holds a blur radius, so it becomes thumbnailBlur, and onBlurChanged, setSquareOffset and setPostScale need honest names too. Their interface declarations live elsewhere and must be renamed together, along with every caller, which still needs a look. I'll keep the odd zero-to-one mapping and the ++count logic exactly as they are. A test should pin down that backgroundListener and adapterListener still receive the right callbacks and that showIcons passes the list through unchanged.